The discussion list screen crashes if the server returns a body that is not valid JSON for the ask-and-answer data, for example an HTML error page. The app should report this as a normal request failure through the existing error callback and not crash.

Right now `onResponse` in `AskAndAnswerRequest` hands the raw string straight to `new Gson().fromJson(response, ItemAskAnswer.class)` and then calls `answerListener.onAskAnswerSuccess`. When the body is malformed or has the wrong shape, Gson throws a `JsonParseException` (its syntax and type-mismatch exceptions extend it). Nothing catches it inside the Volley callback, so the exception escapes on the main thread and the app goes down. I would rather fix it here than guard at every caller.

I'll wrap only the parse in a try/catch for `JsonParseException`, log it, and send a Volley `ParseError` wrapping the cause to `errorListener`. Callers then see the same kind of failure they already handle for network errors, and don't need a new callback. I return early so the success listener never sees a half-built object, and I null-check `errorListener` the way `answerListener` is already checked. An empty body probably makes Gson return null and not throw, and that case stays as it is. A test should feed a non-JSON string and confirm the error listener gets a `ParseError` and the success listener is never called. It should also check that valid JSON still reaches `onAskAnswerSuccess`.